The my.com phone sign-in's registration button should open phone registration, and that registration form should say plainly when an address is already taken. Both paths need job tests that start from the launcher. Reaching the phone screen is fiddly: back to the service chooser, pick my.com, then page through its tutorial. The auth tests already do this inline in `requestCodeByPhone`. The new registration tests should reuse those steps rather than keep a second copy.

Today `requestCodeByPhone` in the auth jobs test walks to the phone screen on its own. It presses back on the `MailRuLoginActivity`, idles the main looper, and clicks the view tagged `MailServiceResources.MYCOM` in the fragment under "login_fragment_tag". It then clicks `R.id.next` until that fragment is an `SmsLoginFragment`, and only then fills `R.id.phone` and requests a code. The registration jobs test is about to need exactly this path to press the phone screen's `R.id.registration` button. A second copy would drift as soon as the tutorial or chooser changes. So I am moving the walk into the shared `JobTestSupport` as a static helper that takes a `FragmentActivity` and returns the phone screen's view.

Here `requestCodeByPhone` keeps only what is specific to it: typing "+1 000 000 0001", clicking `R.id.request_code`, and waiting for one sent code. The `SmsLoginFragment` import leaves this file for the support class, and a static import of the helper replaces it. The tutorial loop has no upper bound, so a tutorial that never reaches the SMS fragment would hang, or fail with a null `next` view once that view is gone. That is the same as before the move. The existing code-request test should pass unchanged, which shows the helper behaves the same. The new registration test should check three things: the button starts `RegistrationPhoneActivity`, a taken address shows `reg_err_email_already_exists`, and no account is added.